The splash and language flows ask the ad config manager for their settings under screen names: the splash config, the language config and the interstitial config. The manager does not offer them under those names. The splash also has no observable signal that the remote config fetch has finished, so it cannot hold its ad requests until then. Dialogs need a config saying whether to keep the screen on.

Today `completeFetch` logs the result, sets the plain `isInitialized` field and runs `FetchConfigFlowJob`. The configs can only be reached through `getSplashScreenConfig`, `getLanguageScreenConfig` and `getInterstitialAdsConfig`. `SplashActivity` and `SplashNavigationAction` cast `remoteConfigRepository` to `RemoteAdConfigManager` and call `splashConfig()` and `languageConfig()`. So I add thin delegating methods named for the screens, plus `configAdsInterstitial()`. I keep the existing getters rather than renaming them, since other callers probably still use them. No config asks dialogs to keep the screen on yet, so `getDialogConfig()` returns a small `DialogConfig` with `keepScreenOn = false`.

For the fetch signal, a boolean field is not enough: the splash has to react when the value changes, not poll it. I therefore expose `isAdsSplashHighRequestFirst` as a `MutableStateFlow(false)` and set it to true in `completeFetch` before `FetchConfigFlowJob` runs. That way collectors see the change even if the job suspends for a while. If the fetch never completes, the flag stays false, and whatever timeout the splash uses still needs a look.

A test should check that the flag is false before `completeFetch` and true after it. It should also check that each alias returns the same config as its getter, and that `keepScreenOn` is false.